The fields on ActionButtonBinding, mActionButton and mLayout, are generic and carry a Hungarian "m" prefix. They say nothing about what the views are and read oddly beside the descriptive names used in the other bindings. Callers should reach the button and container by names that describe their role: the contact button and the root layout.

ActionButtonBinding holds a Button and a LinearLayout under the names mActionButton and mLayout, and the constructor parameters use the same names. ContactLoansBinding reads these fields when it binds: it sets the dial click runnable on the button and sets visibility on the layout from viewModelNotContentVisible. The other bindings are moving to descriptive camelCase names without the prefix, such as settingsList and rootLayout, so this class should match. I'll rename the fields to contactButton and rootLayout, along with the constructor parameters.

This is a plain rename. The constructor still takes the button before the layout, and the super call and the local field count of 1 stay as they are. mViewModel keeps its name for now, so only the view fields change. Every subclass and caller that reads the old names has to be updated, ContactLoansBinding first, and other users probably still need a look. Compilation is the main check. A binding test should confirm that the click runnable lands on contactButton and that visibility toggles on rootLayout.